Every lambda adapter in the app, including the one that dispatches composable calls by kind in StringActionAdapter, returns its unit result through an unclear alias, v3.z_2.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an oddly named holder. The wanted outcome is that these callbacks return the standard kotlin.Unit.INSTANCE consistently across the codebase, with no change in behaviour.

In StringActionAdapter the invoke method switches on the adapter's kind. Cases 0 to 3 call infoRow, AuthScreen, BibleScreen and showTipList. The default case covers kind 4 and up, plus negative kinds, and calls bookButton with a BookInfo. Each branch computes updatedFlags from this.flags | 1 and then returns v3.z_2.a. That holder's name says nothing, and the same value turns up in dozens of other lambdas, suspend-lambda invoke methods and pointer handlers. Anywhere v3.z_2.a is the unit value, kotlin.Unit.INSTANCE is the clear name for it, so I'm replacing the alias with the real singleton everywhere instead of renaming or wrapping v3.z_2. A project-wide alias would just move the confusion somewhere else.

This only holds if v3.z_2.a really is the same object as Unit.INSTANCE. That probably holds, since ActionDispatcher already types its unit local as kotlin.Unit while assigning v3.z_2.a to it, but it still needs a check. Callers that compare identity need it to be the same instance; the COROUTINE_SUSPENDED checks compare against COROUTINE_SUSPENDED, not against the unit value. I'm not touching the switch structure or the casts. Other files use the alias through an import of v3.z_2, so those imports have to change too. Once nothing references v3.z_2, I'll look at whether it can go. A test should invoke each kind, including a negative one, and assert that the result is the same instance as Unit.INSTANCE.